The Transition2 class does not type-check cleanly. Its state holders, updatedCurrentState, segmentState, hasChangedTargets and _isRunning, are declared as a bare ay6 with no type argument. The cast of the derived animating state in the composable body names z59 the same way. The compiler rejects or warns on these raw generic references, which blocks a clean build. The class should compile without changing how transitions behave at runtime.

The class keeps its mutable flags and target state in fields built with androidx.compose.runtime.mutableStateOf. Those fields are declared with ay6 and no type argument. In the composable part, the remembered derivedStateOf result is cast to z59 before reading .value as Boolean. Both ay6 and z59 are probably generic state types, so writing them without arguments is a raw use that Kotlin does not accept. That is the build problem. Other files in this effort are being adjusted to the real Compose API in the same way, for example by passing a policy to mutableStateOf and using MutableState<Boolean?>.

I am giving each field the argument Any?. The values they hold differ: a state of S, a wy9 segment and Booleans. Any? fits all of them without rewriting callers that read or write .value. It also avoids guessing a tighter type, which could make existing assignments fail to compile. Narrower types like ay6<Boolean> for the flags would be nicer, but every use site would then need a look, and that belongs in a separate step. For the cast I use a star projection, z59<*>. The code only reads .value and then casts it to Boolean, so the type argument does not matter there.

Nothing changes at runtime, because type arguments are erased. The check that matters is that the file compiles. Transition tests should still show isRunning and the target-change flags flipping as they did before.